A Dolby Vision resolution currently offers no way for the player or UI to tell whether it will actually play as Dolby Vision. On devices whose video engine lacks Dolby Vision support, it plays in compatible colours (原彩). Callers need that case expressed directly so they stop repeating the check.

Today Resolution exposes isDolbyVision, which is true whenever the name is "dolby_vision", and isLocalDolbyVideo for local copies that the player found to be Dolby Vision. Nothing on the model says whether the engine can render Dolby Vision at all. A caller wanting to label or treat the compatible-colour case would have to pair isDolbyVision with the engine capability check. That check probably lives in ResolutionUtil.isDolbyVisionEnabled(), and each caller would be copying it.

I'll add a computed property, isDolbyVisionCompat, that is true only when the resolution is Dolby Vision and ResolutionUtil.isDolbyVisionEnabled() returns false. Keeping it a getter rather than a stored field means it reflects the capability at the moment it's read, and it doesn't change the data class's equality or copy behaviour. isDolbyVision itself stays as is. Non–Dolby Vision resolutions always give false. Callers that branch on Dolby Vision for labels or stats still need a look. A test should cover both engine states for a "dolby_vision" resolution and a non-DV one.